The help centre fragment no longer builds against the current help centre screen and the saved-state observer helper. It should compile again while still showing the help centre with this fragment's navigation controller and passing each "result" value to the existing touch-or-navigate handler.

Right now the fragment builds a ComposeView and calls HelpCenterScreen with two arguments: the navigation controller from CombinedConnectionState.connectionState(composeView) and a trailing null. The screen now probably takes only the controller, so the null has to go. Nothing else in the screen call changes, and the controller still comes from Navigation.findNavController on the compose view. In onViewCreated, the fragment passes a TouchOrNavLambda(this, 1) instance directly to observeLiveData as the observer. That class probably no longer matches the observer type the helper expects but is still invocable, so I wrap it in a trailing lambda that calls it with each value.

One edge case matters. The wrapper builds a new TouchOrNavLambda for every emission instead of reusing a single instance. If that class holds state between calls, behaviour changes, so I need to check it before settling on this. A test should confirm that a value written under "result" reaches the handler with this fragment and 1, and that the screen gets the fragment's navigation controller.